The stroke edit still gets its own host and its own output directory, while filter and blur edits are moving to one shared bitmap-edit provider and one working directory. A host app therefore has to wire up a separate stroke host and stroke folder. Stroke should run through the same shared provider, save thumbnails to the shared working directory, and report the task id the way the provider delivers it.

Today the stroke flow writes "thumb_stroke_<millis>.png" under getStrokeDir() in both the async adjust path and the save path. It also runs the stroke through getStrokeHost().doStroke, and its finishBlock takes a non-null String task uid. The shared abstraction's doStroke hands back (Bitmap?, String?), so the uid can be null. The filter edit keeps its callback non-null by passing taskUid ?: "". For stroke I would rather widen finishBlock to String?, so a missing uid is not turned into an empty string that looks like a real id. That means every caller of this stroke function has to accept a nullable uid, and I still need to find and adjust them.

I switch both thumbnail paths to workDir and the stroke call to bmpEdit.doStroke, matching the blur and filter edits. The stale-task check still compares the returned uid with getTaskUid(layId) and recycles late results. One point needs a look: blur guards workDir with ?:, so it may be nullable. If so, concatenating it here would build a path that starts with "null". I should check how workDir is declared and whether it ends with a separator. A test should check three things: the stroke result reaches finishBlock even when the uid is null, a stale uid leaves the params unchanged, and the saved strokeBmpPath lies under workDir.